Both movie list adapters have a public field named `utillcalss`, which is a misspelling that makes the code harder to read and search. It should be spelled clearly and consistently in the dialogues adapter and the regular adapter. Readers should not need to puzzle over the name, and the adapters should behave exactly as they do now.

In MovieListAdapterForDialogues, the public `Utill` field `utillcalss` is created in the constructor with the context. In the row-building code it is used once to get the year string from each movie's release date through `getYear_yyyy_mm_dd`. MovieListAdapter has the same misspelled field, used the same way. The name is just a typo of "utill class". I am renaming it to `utillClass` in both adapters so they stay consistent. I am leaving the `Utill` type name and the other odd names such as `posi` alone so the change stays a pure rename.

Because the field is public, code outside the two adapters could reference `utillcalss`. I still need to search the project for other uses before renaming, or the build will break. Behaviour does not change. The year text and the 1-based row number should come out the same. A compile plus a quick check that rows still show the year is enough.